The podcast audio test in PodcastAudioTest is unreliable. After the play button is pressed, the first service start it reads is not always the play request, because the media browser's binding to BackgroundAudioService is recorded as a started service too. Its stop step presses the bar's stop button, and that command travels through the system's session service, which the test host does not provide. The test should still check that playing shows the bar with the episode title, and that stopping hides the bar, sets the status to STOPPED and keeps the played position on the episode's row.

Today the test takes the first intent from shadowOf(app).getNextStartedService() and assumes it is the play request. Once the media browser binds to BackgroundAudioService, that binding is recorded in the same place, so the first entry can be the wrong intent. I will skip entries until one carries BackgroundAudioService.ACTION_PLAY. The existing assertion on the component's class name and the startCommand call stay as they are. If nothing matches, started ends up null and the test fails there, which is a fair outcome.

The stop button's command goes through the session machinery and never reaches the service on the host. Instead of clicking it, I will call service.destroy(), which is what the service would do once it got that command. I also considered stubbing the session path, but that is heavier and would test the stub more than the app. The assertions stay the same: the bar becomes GONE, the status is STOPPED, the row stops playing, and getPlayDuration is 60_000.

Because destroy now runs inside the test body, the finally block must not destroy the service a second time. I will guard it with MediaPlayerHelper.getServiceStarted() so that cleanup only runs when the service is still up, for example after an earlier assertion failed. In other files, DownloadItemViewModel reads LibApplication.getInstance() because a factory may keep an earlier application between tests. DownloadManager.delete moves its work onto the executor so it runs after queued downloads. It probably also needs a look to make sure the cancelled key is cleared there.